In the week and day class views, each row's entries are being added through a fully qualified static-looking reference, `ding.love.yun.timechart.KeyValues`, instead of through the row object's own list. The entries need to land in the specific row's list so every class row shows its own courses, and so the code resolves cleanly.

In the week view class fragment, both data-building loops create a `KeyValues<LeftElementBean, WeeksBean>` for each `leftElementBean` and fill its values from `weekCourses2Values(getWeekCoursesFromData(...))`. They then add it to `ding.love.yun.timechart.KeyValues`. That reads as a package-qualified type name, not as the list field on the row object `p`. In the first loop, `p` is later added to `data`. In the second loop the shown lines don't make clear how `p` reaches `data`, so that needs a check. Either way, the entries never end up on the row that should carry them. The fix is to add to `p.KeyValues` in both places, so the list belongs to the instance being built.

The same pattern appears in the day view fragment, which should use `keyValuesListBeanWithTypes.KeyValues`, and in the `DayViewClass` adapter, which should read `keyValues.KeyValues`. I'll look for any other spots that use this qualified form. A test should confirm that each built row holds exactly one entry per left element and that no entries are shared between rows.